The network callbacks publish results to the view models through a LiveData method named `k`, whose meaning is unclear, and it is not obvious that these updates are safe from background threads. They should use standard LiveData posting so results reliably reach observers from network threads.

Right now `CreateCharacterCallback` calls `createResult.k(null)` in `onFailed` and `createResult.k(result)` in `onSuccess`, passing on any parsed `HttpResult` whatever its code. The sibling callbacks follow the same pattern for `checkResult`, `exampleListResult`, `loadingState` and the various result fields. `RequestCallback`'s `onFailed`/`onSuccess` probably run off the main thread, as OkHttp's `onFailure`/`onResponse` do. From the name `k` alone I cannot tell whether it is thread-safe. `postValue` is safe from any thread. `setValue` would throw there, and wrapping every call in `handler.post` would only add noise where no handler exists.

The behaviour must not change: null on failure, and the parsed result passed through as is on success. `postValue` coalesces values posted before the main thread runs, but each request emits once, so that is fine. Inside the existing `handler.post` blocks, the loading-false update is still posted before the result. I will update every callback the same way. Any remaining callers of `k` still need a look. A test should post from a background thread and check that the observer receives null from `onFailed` and the parsed result from `onSuccess`, including when the code is non-zero.